Picking a fill colour for a shape in the toolbox's shape tab cannot be undone, and there is no way to remove a shape's fill. I want a no-fill option, and I want every fill change to be one undo step that restores the previous fill exactly, including the style's fill.

Today `onFillColorChanged` finds the selected `AbstractShape` and calls `setFillColor(color)` on it directly, then `changed(frame)`. Nothing is recorded for undo, so pressing undo skips the fill change entirely. `setFillColor` can also only write a solid RGB fill, so a "no fill" choice from the tab has nothing to map to. The tab's new no-fill button reports `Color.TRANSPARENT` through the same listener.

I will send both cases through one `ShapeActionHandler`, built from the activity, the frame and the current slide (`slideList.getSlide(currentSlide)`), and call `applyAction(color)`. It probably records the shape's fill as an undoable step before applying the new fill, with transparent meaning no fill. I prefer one path for colour and no-fill over pushing an undoable by hand here. That keeps the snapshot and the apply together. `changed(frame)` still runs afterwards, and I need the import.

The tricky case is a shape with no fill element of its own, which shows the style's fill. Undo must put it back to having no element, not to some explicit colour. The test should follow this sequence: fill the shape green, then choose no fill and check `hasNoFill`. The first undo should give green again, and a second undo should give a null fill colour.